The unsubscribe sample client names its subscription manager service and endpoint "notifService" and "notif", as if they were a notification service. This misleads anyone reading or copying the example. The variables should be named after what they actually are, a subscription manager, so the example reads correctly. Behaviour must not change.

In UnSubscribeEventsClient, the code builds a SeWsnProducerSubscriptionManagerService from the WSDL URL and gets a SubscriptionManager from its getSeWsnProducerSubscriptionManagerServiceEndpoint. It then calls unsubscribe on that manager with an Unsubscribe whose content is the ResourceUuidList element. The local names notifService and notif suggest a notification consumer or producer, probably carried over from a sibling notification client. In a sample meant to show WS-Notification roles, a name that points to the wrong role is a real source of confusion.

I am renaming them to managerService and manager, which matches their types, and updating the single unsubscribe call site. Both are final locals used only inside the method, so nothing outside depends on them. The URL check, the document building and the printed output all stay as they are. Related client classes probably have the same naming problem and are worth checking at the same time. This is a pure rename, so no new test is needed. The example should still compile and should still send the same Unsubscribe request when the endpoint is reachable.